The red packet client no longer lines up with the wallet layer it calls. The shared operation-parameter helper, several wallet manager entry points and the red packet log functions have been renamed or reshaped, but the client still uses the old names and keyword arguments. The chain config lookup is also still handed a chain name that may be null. I want every red packet flow (send, claim, claim-with-mode, create wallet, prepare) to build and work against the current API again, with the same arguments, callbacks, error codes and logging as today.

Every red packet flow in RedPacketClient follows the same shape. It resolves the contract address with getContractAddress and fails with -3008 if that is null. It then asks the base class to build operation params through buildAndSubmit with an onParams callback, and from that callback it goes through a helper in this class to a WalletManager2 entry point: estimateGasAndSign for sending, claimVoucher for claiming, and confirmUserOp for the passkey confirmation step. Along the way it logs through RedPacketBridge using logRedPacketClaimResult, logRedPacketPrepareResult, logRedPacketSendResult and logRedPacketExportResult, passing success payloads as value or nonce.

The wallet layer around it has moved. WalletManager2 has had visibility and signature changes, and a SmartWalletManager facade now maps one set of names onto WalletManager2 entry points, so the old names this client uses no longer line up. My plan is to switch to the current names. The helper becomes prepareOpParams with an onSuccess callback in place of onParams. The entry points become submitSendRedPacket, submitClaimRedPacket and signWithPasskey. The log calls become logRedPacketClaimCallDataCallback, logRedPacketClaimNextNonceCallback, logRedPacketCallDataCallback and logRedPacketNextNonceCallback, and the userOp success payload is passed as data rather than value.

The code offers another route: keep the old names as thin aliases in WalletManager2 and the bridge, and leave the client alone. I don't want that. It would leave two vocabularies for the same calls at a time when the rest of the wallet code is settling on one. The positional arguments and callback shapes at these call sites are unchanged. The send path still gets fee, export, hash and params, and the passkey step still takes activity, opParams, userOpHash and userOp plus the two callbacks. So renaming at the call sites is all these calls need. I still need to confirm that the arities really match in the wallet manager and bridge files rather than assume it.

The log mapping has to keep each event meaning the same thing. The claim flow's early error handler and the claim calldata success both go to the claim calldata callback event, as they did when both used the claim result. The prepare failure and success go to the claim next-nonce event. The send failure and calldata success go to the plain calldata event, and the export results go to the plain next-nonce event. The comments about a syncOwners failure being logged under the prepare or export name still hold, because the owner sync is still driven from the calldata success handlers.

getContractAddress currently passes a nullable chainName straight into PulseWalletManager.getChainConfigByName. That lookup probably takes a non-null name now, which needs a check. I will guard it with chainName?.let so a null name gives a null config without calling the lookup at all. A null config then hands RedPacketNavigator.decryptWithPrivateKey a null address, as it would have if the lookup had returned null. Whether that yields a null address, and so the -3008 or -3009 failures the doc comment describes, depends on decryptWithPrivateKey's handling of null, which I should confirm. The tokenAddress variant of the params helper only exists on the claim-with-mode path, and it has to keep passing tokenAddress positionally.

Tests should cover several things. Each flow reaches the intended WalletManager2 entry point with unchanged arguments. Success and failure each log the right bridge event, with the flag set correctly and the payload under data or nonce. A missing contract address still fails with -3008 before any params are built. getContractAddress(null) should not call the chain config lookup and should produce the same failure as an unknown chain name.